The address-selection test opens the address list by clicking whatever view sits at index 2 under the commit-order screen's root, then settling by hand. Any layout reshuffle silently breaks or misdirects it. The test should reach the address picker through the "收货地址" row a user actually sees.

Right now the test calls child(commit.binding.getRoot(), 2).performClick() and then settle(). That ties it to the child order inside CommitProductOrderActivity's layout. If someone inserts a header or reorders sections, the test fails or clicks the wrong thing, and the failure says nothing about what went wrong. Other tests in this change are moving in the same direction: they drop binding click handlers and tab helpers and use tap on an activity or view with visible text, such as "微信好友", "我的", "邀请好友得好礼" and "提交". So I'll use tap(commit, "收货地址") here too.

The tap helper probably settles the looper itself, so I can drop the explicit settle(). That still needs a look, because next(commit) has to see the started AddressListActivity. The label "收货地址" also has to be unique and clickable on that screen, or the tap could land on the wrong view. The assertions stay as they are: the isChoose extra is true, and choosing "王五" still works.